The dialogs and adapters look up their required child views through the in-house helper ViewFinder, called as find in some places and findChildViewById in others. ConfirmDialog should use the standard AndroidX view-binding lookup the rest of the project is moving to. Then one lookup routine handles child views everywhere and the project-specific helper stops being a dependency.

ConfirmDialog inflates a layout and checks three required AppCompatTextViews in turn by resource id. Before each lookup it sets i to that id, so if a view is missing, the id of the first absent one is reported. Each lookup goes through ViewFinder.find from app.connection. Related classes do the same job with mixed names: DiscardDialog and LambdaDispatcher call find, and VideoListAdapter calls findChildViewById. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById.

I could keep ViewFinder and just rename its methods. That still leaves a custom helper that copies the library one, so I'm replacing the import and the three calls directly. The nested null checks, the order of the checks and the id tracking stay as they are. The same swap is needed in the sibling dialogs, the adapter and the Kotlin dispatcher, and probably in further callers. I'll need to search for any remaining ViewFinder users before deciding whether it can go. A test should inflate a layout that lacks one of the three views and check that the error names that view's id. It should also check that a complete layout still binds.